The deal-info edit screen is written against calls that do not read as the real APIs. The submit confirmations build their dialogs with single-letter builder methods (`c`, `a`, `b`, `bS`) whose meaning is unclear. The image list is reached through explicit `getSelectList()`/`setSelectList()` calls. When the soft keyboard closes, only the panel is hidden. The screen should use the standard, readable dialog, selection-list and keyboard-panel APIs, the same way the sibling take-photo screens do. The submit flow, the 9-image limit and the keyboard/panel handling should keep working as intended, and the code should be maintainable.

Right now, `btnSubmit`'s click handler opens one of two confirmations. It shows "佣金/应收金额未发生变更，确认提交?" when `isAgain` is set and `checkUnChange` reports no change to the submitted deal info. Otherwise it shows "确认提交订单信息修改?". Each dialog is assembled with `AlertDialog.Builder(ourActivity).c(...).a("确认") { doSubmit() }.b("取消", null).bS()`. These names are unclear. They do not match the builder's documented methods, so the code is hard to read and probably does not build against the real dialog library. Reading them in order, they map to setting the message, the positive button, the negative button, and showing the dialog. I will write exactly that: `setMessage`, `setPositiveButton("确认")` calling `doSubmit()`, `setNegativeButton("取消", null)`, and `show()`. `doSubmit` must still run only on confirm, and cancel must do nothing.

The image selection goes through `getSelectList()` and `setSelectList(...)`, which are inherited from `BaseTakePhotoActivity`. Kotlin lets this be plain property access on `selectList`. The other take-photo screens are moving to that form: `selectList = ...` in one and `this.selectList = ...` in another, where a local of the same name shadows it. I'll use `selectList` for the delete handler's `removeAt(position)`, the `size >= 9` guard, the `showTakePhoto("选择图片", selectList, 2, 9)` call, and the reassignment in `onActivityResult` for request 188. I still need to confirm the base class exposes it as a settable property. The semantics stay the same. Deletion still removes the same index from both `selectList` and `imageAdapter`. Picking still replaces both from the same result, so they stay index-aligned. Taps are still ignored once 9 images are chosen.

For the keyboard listener, the hidden-keyboard branch currently calls `KPSwitchConflictUtil.hidePanel(panel_root)`. The other screens with the same `KPSwitchFSPanelLinearLayout` pattern now call `KPSwitchConflictUtil.hidePanelAndKeyboard(...)` in that branch. I'll do the same here so every screen handles the panel consistently. This is a real behaviour difference rather than a rename: it hides the keyboard as well as the panel. Since the branch runs when the keyboard is reported as not showing, I expect little visible difference, but I should check it doesn't cause flicker or refocus issues on this screen.

The same kind of cleanup is happening across other activities and fragments: `KeyboardUtil.hideKeyboard`, `create().show()` on dialogs, and the select-list property. The rest of the project has to be migrated consistently for the build to pass. I'll only touch this file's calls here and leave the others to their own edits.

A test should pin down several things. Confirming either dialog calls `doSubmit` once, and cancelling doesn't call it at all. The unchanged-amount prompt appears only when `isAgain` and `checkUnChange` are both true. After a picker result, `selectList` and the adapter hold the same items in the same order, and deleting an index removes it from both. The picker isn't opened when 9 images are selected. When the keyboard hides, the panel is hidden.